The dropout request always goes to one server address that is written into the task's factory, so it can't be pointed at a staging server or at a local server started by a test. The server location should be configurable in one place that every sync call shares, with a system-property override and the current address as the default. The task also has to compile against the reorganized store API packages and the HTTP transport interface as they now stand.

Right now the factory that builds DropoutTask creates its base URI inline from a fixed literal. The endpoint is later resolved against it with serverUri.resolve("/api/v1/dropout"). Because the path is absolute, only the scheme, host and port of the base matter. Still, nothing outside this method can change them, so a test has no way to redirect the POST to its own server. I'll read the base from a shared ServerConfig.BASE_URI instead. It defaults to the same address, lets the colornote.server system property override it, and can be reassigned by a test. That is better than just adding another constructor argument here, because the other sync jobs need the same setting and the base should be defined once. The constructor already takes a serverUri, so the task's own logic doesn't need to change. One edge case is that the field is read when the task is built, so a test has to set it before creating the task.

The rest is keeping this file in step with the surrounding changes. NoteItem and SyncConnectionFactory now come from the store.api package. HttpTransport's single method is now execute rather than send, so the call in the request path has to be updated. I'll leave the existing response handling alone. A test should start a local server, set BASE_URI to it, run the dropout flow, and assert that a POST arrives at /api/v1/dropout and that the response gets closed even on the error path.